The exhibitor detail screen can be opened from inside the private chat as well as from the main app and the live stream. Its staff ("Connect") list treats any host that is not the main activity as the live stream screen. So tapping a staff member's actions from the chat, such as Book Meeting, probably fails with a class cast error instead of opening the next screen. These actions should work the same way from the chat as they do elsewhere. Tapping Book Meeting from the chat should open the meeting request form in place.

The click handlers in Adapter_ExhibitorDetailAttendeeList all follow one pattern. Each sets GlobalData.CURRENT_FRAG (106, 63, 67 or 22 depending on the action). It then checks whether the activity is a MainActivity and calls loadFragment on it, either with args or without. Otherwise it casts straight to LiveStreamActivity and calls loadFragment(). That held while only those two hosts could show the exhibitor detail. Now PrivateMessageActivity can host the same Exhibitor_New_Detail_Fragment, so the fallback cast hits the wrong type the moment a staff action is tapped from the chat.

The least disruptive fix is to add a third branch in each of those handlers, ahead of the LiveStreamActivity fallback. For the 106 path, where MainActivity receives args, I call PrivateMessageActivity.loadFragment(args) so the arguments still reach the target fragment. For the 63, 67 and 22 paths, which pass no args, I call its loadFragments(), which reads CURRENT_FRAG. I still need to confirm that PrivateMessageActivity's loader actually handles each of those CURRENT_FRAG values, including 106 with args. Without that, the branch would stop the crash but show nothing. I could instead route through a shared interface that all hosts implement. That would be tidier, but it touches three activities and all their callers. The existing code already uses explicit instanceof chains, so I keep to that shape. I also leave the LiveStreamActivity cast as the catch-all, because the current code relies on it as the catch-all.

Every handler in this adapter needs the new branch, not only the meeting one. If any handler is missed, it keeps crashing from the chat. The adapter also needs the PrivateMessageActivity import.

For the test, I generalise the existing live-stream Book Meeting test in ExhibitorDetailTest. It now runs over both hosts: LiveStreamActivity built with key_client_role 2, and a plain PrivateMessageActivity. Each iteration resets SessionManager.exhibitor_id, exhi_pageId and CURRENT_FRAG = 23, because these are static and the previous pass leaves them changed. It then loads the detail fragment through the host's own loader (loadFragment versus loadFragments). It waits on TestServer until tabNames is populated and pulls the Connect page's attendeeRecyclerView. It clicks btn_meeting on the first row. Finally, it asserts that R.id.Container in that host now holds a RequestMettingFragment. This pins down both that the chat path no longer breaks and that the form opens in the same container there.